Screens extending BaseActivity use two different sets of lifecycle hook names. Some use initContent, refreshData, onPageStop and releaseResources. Others use onCreateContent, onActivityResume, onActivityPause, onActivityDestroy and onIntentReceived. The hooks should have one consistent set of names across every screen, so subclasses are easier to read, write and maintain.

OrderingMessageActivity overrides initContent to build its title layout and look up the pay and cancel buttons. It also overrides empty refreshData, onPageStop and releaseResources. Other screens such as CarMessageActivity and OrderActivity override the same kind of hooks under different names. That means a reader cannot tell at a glance that, for example, refreshData and onActivityResume fill the same slot. I am settling on initLayout, onAfterResume, onBeforePause, onBeforeDestroy and handleIntent. These names say when each hook runs relative to the Android callback. They do not reuse framework names like onActivityPause, which is easy to confuse with the real onPause.

In this class the work is a pure rename. The bodies stay as they are, and the three empty hooks stay empty. The @Override annotations will make the compiler flag any subclass still using an old name. So BaseActivity's abstract declarations and its calls into them must change at the same time, along with every other subclass. Comments that mention the old names, as in Order_RunpigActivity and OrderActivity, need updating too. A test should confirm that onAfterResume fires on resume and that the destroy hook runs on destroy.